Camera tests do not check what a tile shows once a Dahua login finishes. The loading spinner should be hidden after a successful login. A failed login, for example to an unreachable host, should show a failure toast and return the slot to its add-camera state.

The existing Dahua test logs camera 2 in and checks that `dh_log_handle` starts with "127.0.0.1:37777" and that `dh_realPlay` is set. It then deletes the camera and asserts that the name and the stream are cleared. It never looks at `camProgress` or at the failure path. The delete handling in `CameraActivity` now releases a slot whenever `dh_log_handle` is non-null, not only when `dh_realPlay` is set. `close_dk_camera` also guards the stop call, so a login that never produced a stream can be torn down. The test should exercise that kind of partial state.

After the successful load, I assert that tile 2's `camProgress` is `View.GONE`. After the delete, I reuse the same slot, which also shows it was left clean. I write a yard entry pointing at camera.invalid and pick the first channel for camera 2. I wait 500 ms, then assert three things. The latest toast must read "摄像机2登陆失败". `t2.camAddIB` must be visible again. `t2.camProgress` must be gone, so the tile is not stuck spinning.